The static `hitTest` helper in `Game` has two parameters with misleading names, `drInMC` and `targetH`, even though they are the width and height of the rectangle being tested against the player's box. The Javadoc already calls them width and height. Anyone reading or calling the collision check has to work out what they mean. They should be renamed to match their meaning, and collision behaviour must not change.

`hitTest(x, y, drInMC, targetH, flag)` treats (x, y) as the bottom-edge midpoint of a rectangle. It computes `left` as x minus half of `drInMC`, and the right edge as `left + drInMC`. The top edge is `y - targetH`. It then compares these against the player's box as shifted by `player.velX`/`player.velY`, and touching edges count as a hit. So `drInMC` is the rectangle's width and `targetH` its height. The names are unclear and disagree with the Javadoc and with the inline comment, which talks about "width 20". That gap is not the only problem here: the inline comment also says the player's box is shifted by offsetX/offsetY, while the code shifts it by velX/velY.

I'll rename them to `width` and `height` in the signature, the `@param` tags and every use in the body. I'll leave the inclusive `<=`/`>=` comparisons and the `>> 1` halving exactly as they are. `flag` stays unused. Java parameter names are not part of the call signature, so callers need no change. I should still check that no local in the method or field used there is already called `width` or `height`. `player.width` and `player.height` are qualified, so they don't clash. The method should return the same results as before, edge-touching cases included.